On the Rad world screen the catalogue's app tiles (three, one per category, each showing its fetched icon) do not end up at their own places in the list. They pile up at the origin, so the list is unreadable. Each tile should sit at a distinct spot inside the screen, and the first should be fully visible. The tile grid in the game info screen also spaces rows and cells with the wrong margins, which should be corrected.

Today `VerticalLayout`, `HorizontalLayout` and `FrameLayout` each call `setPosition` on their children and move on. Entity positions are absolute, so when a child is itself a layout that already placed its own children, moving it leaves those grandchildren where they were. Each app tile is a group built from nested layouts, so its contents never follow it to its real slot. My fix is to have each of the three layouts call `onLayout()` on a child right after positioning it, whenever that child is a `FrameLayout`. The two list layouts extend `FrameLayout`, so this one check covers every nesting level, and the re-layout runs recursively down the tree. The other option the code suggests is making positions relative to the parent. That would touch rendering and hit testing everywhere, which is far riskier. The cost is some repeated layout work on deep trees, which should be acceptable. In `GameInfoBuilder` I also swap the margins: the bottom margin of a table row becomes `columnMargin` and the left margin of cells after the first becomes `rowMargin`, probably to match how callers mean those values.

The test should pin this down in `RadWorldTest`. It collects the distinct `AppEntity` parents from all entities in the world and asserts that the three tiles have three distinct x,y positions. Each tile must lie within x from 0 to 1200 with y at least 0, since y grows downward. The first tile's bottom edge must be at most 800.